Teachers cannot create or rename study-material folders from the app, and they cannot attach tags to a folder. This applies both to free resources and to a batch's resources. The app needs to load the list of available tags from the backend. It must then save a new folder, or edits to an existing one, with its name and chosen tags. This brings the app's folder handling in line with what the backend already supports.

At present the ApiService interface has endpoints for settings, grading settings, EMI schemes and notifications. It has nothing for tags or folders, so a new-folder screen has nothing to call. I'm adding three Retrofit methods. The first is a GET on "tags" that returns a DataResponse wrapping an ArrayList of NameId. The second is a POST on "folders" that takes a JsonObject body. The third is a PUT on "folders/{id}" that binds the folder id with @Path. Both folder calls return BaseResponseModel and carry the AUTH header like every other call.

I use ArrayList rather than List because the presenter stores and passes ArrayList<NameId> throughout. I send a raw JsonObject instead of a typed request model because the presenter builds the body with optional keys such as parentId, batchId or batchResource, depending on the context. A single flexible body is simpler than several request classes. DataManager and AppDataManager have to expose the same three methods and pass them straight through. A test should check that updateFolder puts the id into the path and not into the body. It should also check that the tags response deserializes into NameId items.